Request call sites that await a server response go through cryptically named helpers, `rxhttp.e` and `c_2.e`. Nobody can tell what these do without digging. The wanted result is a readable, consistently named way to turn a request plus a `ResultBodyParser` into an awaitable. Behaviour must stay the same everywhere, including the temperature-settings update in `TwSeriesTempSetFragment`.

Today `TwSeriesTempSetFragment` posts to "/user/config/update" with the `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE` cache mode. It then calls `.e(ResultBodyParser<Any>(...))` on the request and `await()`s the result. A settings reload follows only if that succeeds. The extension `rxhttp.e`, and its static-style twin `c_2.e(request, parser)` used elsewhere, do one job: they wrap the request with a parser into something awaitable. Their names say nothing about that.

I'll switch this call site to `toAwait`, both the import and the call, and do the same at every other caller. Callers that use the `c_2.e(request, parser)` form become `request.toAwait(parser)`, so there is a single extension style everywhere. Callers that can't find `toAwait` won't compile, but a site I miss still calls `e` and compiles as before, so the build itself does not catch it. The parser arguments, cache mode and `await()` ordering stay the same. A failed request must still throw before the reload, the result and the pop. A test should confirm that a failing update skips those steps and a successful one runs them.